The follow lists on the My tab do not stay consistent with each other. My fans must not appear in my follows list. When I follow a fan back from the fans screen, that member should then appear in my follows list and be marked as mutual. When I unfollow someone from the follows screen, they should drop out of that list the next time it opens. The fans list should still show a fan I followed back as mutual. Both screens need to reflect the same follow state so users see the relationships they actually hold.

Each screen has its own source for its rows. The follows screen, AttentionActivity, fills lrv_attention_list. The fans screen, FollowerActivity, fills lrv_follow_list. There is an ApiImplTest check that AttentionRemote().fetchAttentions returns the same count as AttentionApiImpl's getAttentions after a postFollow. That suggests two paths read the follows. I suspect the follows screen reads through the path that does not keep fans and follows apart, or does not see a follow made from the fans screen. I still need to confirm which path each screen uses. I plan to move the follows screen onto the same follow records that postFollow writes. That makes the separate fetchAttentions assertion obsolete, so I drop it instead of keeping two sources in step.

I will pin the behaviour in FollowListsTest with a scenario run through the fake server. It stores two follows (小雨妈妈, 阿花) and two fans (米粒妈, 豆包妈). The test opens each screen the way the My tab does and waits until the list holds the expected number of rows. It then checks these steps:
- Following 米粒妈 back from the fans screen turns its button text into "互相关注".
- Reopening the follows screen gives three rows, with 米粒妈 at the end, also showing "互相关注".
- Unfollowing the first row turns its button into "加关注".
- After the unfollow, a fresh follows screen has two rows starting with 阿花.
- After the unfollow, a fresh fans screen has two rows, and the first still reads "互相关注".

One trap: ClickThrottle drops a second tap on the button within a second. The test must wait just over a second between the two clicks, or the unfollow would silently do nothing. The test also assumes a newly followed member is appended after the existing follows, not placed first. That matches what the follow records probably return, but I will check the ordering.